The start-up test suite has no coverage for the middle (invite) tab of the main screen. The flow to pin down: a logged-out user taps the invite tab, is sent to the login page, logs in, and returns. Tapping the tab again should open the share page with the user's invite code, and the main screen should stay on the first tab. Without a test, a regression in this entry point goes unnoticed.

The existing start-up tests reach MainActivity through enterMain(acceptConsent()) and check tab switching with tapTab and getVisibleFragment. For example, tapping index 0 shows HomeFragmentV2. Tab 2 behaves differently. It is probably not a fragment tab but an action: when logged out it opens StartLoginPage, and when logged in it launches ShareRegisterActivity. So a getVisibleFragment assertion cannot describe it. I write the test (SU9) with the existing Flow helpers. Flow.next catches the launched activity, Flow.type and Flow.click fill in and submit the account and password, and Flow.press confirms the CheckAgreePrivacyDialog that login raises. Flow.back then returns to main. Clicking the view directly with tab(main, 2).performClick() seems closer to a real tap than tapTab, which probably switches the index.

The test should pin down three things. First, the gate appears before sharing. Second, after login the share activity receives the logged-in user's invite code in the "DATA" extra. With the fake account this is expected to be "AKB002", which I should confirm against the test backend. Third, getCurrentIndex() stays 0, so the tab never becomes selected. The only file-level addition is the new imports for Flow, StartLoginPage, CheckAgreePrivacyDialog and ShareRegisterActivity. No production code needs to change.